The app-update host file imports several well-known library types through short, unclear package names. Examples are `ix.Scope`, `or.Unit`, `os.Function0`, `ps.Reflection` and `pv.Nullable`. These do not match the real Koin, Kotlin stdlib and JetBrains annotation packages, so the file is hard to read and may not resolve against the real dependencies. The imports should point at the proper fully-qualified packages, consistent with the other screens across the app.

Right now the file pulls `Scope` from `ix`, `Unit` from `or`, and `Function0`/`Function2` from `os`. It takes `Reflection` and `SourceDebugExtension` from `ps` and `Nullable` from `pv`. These names say nothing about what the types are. The types themselves are clear: Koin's `org.koin.core.scope.Scope`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Reflection`/`SourceDebugExtension` and `org.jetbrains.annotations.Nullable`. The same import cleanup is happening across many other screen files, so I'm applying the identical mapping here to keep every file consistent.

I'm changing only the import lines. The class body and the `@SourceDebugExtension` annotation stay as they are, so usages keep their simple names. Some odd imports stay untouched because I can't map them with confidence: `d8.FlowExtKt`, `lw.KoinApplicationKt`, and probably any others above this block. Guessing a target would risk a broken reference. After the change, the file should compile against the real Kotlin, Koin and JetBrains annotations artifacts. I still need to check that nothing left in the project depends on the old short packages. A compile of the module is the main check, along with a quick pass confirming that no `ix.`, `or.`, `os.`, `ps.` or `pv.` imports for these types remain in this file.